The CSV parser in the backup package builds its single-item lists with a helper from an unrelated utility class in app.util. That couples CSV import to code it has no business knowing about, and the dependency would have to follow the parser anywhere it moves. Alongside this, parse results are loosely typed: rows is exposed as a bare Object that callers must cast. I want the parser to depend only on the standard collection helpers it already uses. Its behaviour must stay exactly the same, so existing imports keep producing the same headers, records and errors.

CsvParser already relies on CollectionsKt for first, last and joinToString. Yet in four places it calls CursorUtil.listOf to wrap a single value. Three of these are error results: the empty-string input, the case where only an empty quoted field was parsed and allLines is empty, and the missing-header rejection reported at headerLine.lineNo. The fourth is the dataCount == 1 shortcut that wraps CollectionsKt.last(allLines) as the data lines. CursorUtil is probably a cursor or database helper. A CSV parser should not reach into it just to build a one-element list, and that call is the only reason the import exists.

The fix is to switch each call to CollectionsKt.listOf and drop the import. I considered new ArrayList plus add, or Collections.singletonList. CollectionsKt.listOf matches the style the rest of the method already uses and does not bring in a new dependency. One thing I still need to check is that CursorUtil.listOf is a plain immutable singleton list and not something special. If any caller mutates the errors or dataLines list, a change in mutability would show up there. The dataCount == 1 branch is the one that matters most, because those lines feed the record loop rather than going straight out. I also want to grep for other users of CursorUtil.listOf before deciding whether it can go later. Separately, CsvParseResult gets generic field types, and rows becomes a List of a new record type instead of Object, so I need to update the places that currently cast rows.

Tests should cover several cases. Empty input and a lone "" should each return the expected headers, no rows, and exactly one error at line 1. A file missing a column should report one error at the header's line, with the missing names joined in the existing format, and no rows. A file with exactly one data line should produce exactly one record carrying that line's number.